Two dashboard problems need fixing. First, after the dashboard fragment is detached and re-attached, its grid grows past its twelve tiles, because the tile list fills up again on top of itself. Second, opening the tile sections at menu positions 8 and 11 records position 13 instead of each section's own position, so back-navigation and drawer state stop matching the screen. Both should track the section actually shown.

In onCreateView the fragment appends its twelve type names to listoftypes, which is a field created once with the fragment. When the view is destroyed and rebuilt on the same instance, as after detach and attach, onCreateView runs again and appends another twelve. That gives duplicate tiles, and the grid stops lining up with imagescatagary, since getDataSet and onItemClick index into this list. I could build a fresh list locally, but getDataSet and onResume read the field. Clearing it at the top of the fill keeps one list with one owner, so I'll do that and update the field's doc comment to say it is refilled on each onCreateView.

The second problem is in the two granted-access branches. One checks menu item 8 and the other item 11, yet both set MainActivity.CustiomPosition to 13. Back-press logic then acts as if a different section were open. I'll set each to the index it checks, 8 and 11. MainActivity's EXAM_TIME_TABLE branch also needs to set a position when access is granted. Tests should pin down three things: a detach and re-attach still yields 12 adapter items; clicking tiles 2 and 5 sets positions 8 and 11 and checks those menu items; and back returns to the dashboard.